The phone-binding screen, and the sign-up, password-recovery and rebind screens, call RxJava and RxBinding through single-letter method names such as `c`, `g`, `d`, `A`, `r`, `a` and `l`. What these calls do is unclear, and they probably don't match the libraries' public API, so the screens may not build cleanly. I want them to use the libraries' real operator and binding names so the reactive wiring can be read and maintained. Behaviour must stay exactly as it is today, including button enabling, clear buttons, the country-code popup, SMS requests, login and the resume-signal fallback.

In `initEvent`, BindPhoneActivity builds most of its UI logic from Rx streams. It starts with text-change streams for the phone, country code and message-code views, and focus streams for phone and code. Click streams cover the country code label, the arrow and both buttons, and there is an item-click stream on the country list. These are combined so that the send button is enabled only for a valid number while its label is the retrieve-code text. The complete button is enabled when both fields are non-empty. The presenter's `requestSmsCode` or `login` is called with the latest info on each click, after a filter. All of this goes through method names like `RxTextView.c`, `RxView.g`, `.r`, `.l` and `Observable.a`. Their meaning is unclear, and they probably don't resolve against the RxBinding and RxJava 1 APIs the imports point to (`Action1`, `Func1`, `Func2`, `FuncN`).

The fix is a rename with no change in behaviour. Each call should use the library's documented name: `textChanges`, `focusChanges`, `clicks`, `itemClicks`, `map`, `filter`, `share`, `subscribe`, `combineLatest`, `withLatestFrom` and `empty`. I'm not adding wrappers or helper methods around these. That would only add another layer of names, and the sibling activities need the same plain renames.

The catch is that a single letter does not map to a single operator. I have to resolve each call from its receiver and its arguments. `RxTextView.c` means text changes, but `RxAdapterView.c` means item clicks. `RxView.g` on a view is focus changes, while `.g` on an Observable is `subscribe`. `a` is the hardest case. As a static call with a list and a `FuncN`, or with two observables and a `Func2`, it is `combineLatest`. As an instance call after a click stream, with an observable and a `Func2` that returns the second argument, it has to be `withLatestFrom`. In FindPassWordActivity, `Observable.a(2L, 1L, TimeUnit.SECONDS)` is `interval`. Getting `combineLatest` and `withLatestFrom` confused would be a real behaviour change: typing in a field would start firing SMS requests or logins. So I read the `Func2<Void, …>` signature and the click source before picking. `.A()` on clicks and on text changes is `share`, and I keep it in every place it appears.

`Observable.c()` in the resume-signal getter becomes `empty()`. The comment describes a fallback that gives no resume signal before the dialog exists. `empty` completes without emitting, whereas `never` would hang subscribers. I believe `empty` is the intended meaning, but I'll check the callers of the getter to confirm they treat completion correctly.

The same renames are needed in SignUpActivity, FindPassWordActivity and RebindPhoneActivity. The other files that use these calls also need them. I'll search the project for any remaining single-letter calls on `RxView`, `RxTextView`, `RxAdapterView` and Observable chains. Any helper that receives these streams, such as `ClearButtonBinder`, probably needs the same pass, so I'll check it too.

Testing comes first from a clean build against the declared library versions. Beyond that, a test should pin the behaviour. The send button should be enabled only for a valid number while its label is the retrieve-code text. The complete button should be enabled only when both fields are non-empty. A click on either button should emit exactly once, carrying the latest field values. Editing text alone should never trigger `requestSmsCode` or `login`. The filters should still drop an empty mobile number. Finally, the resume-signal getter should return a stream that completes with no items when the dialog is null.